When no ad-height callback is set, closing the keyboard after it was open in ROOT layout mode leaves the content view shrunk instead of restoring its full height. Also, when the keyboard shows and hides quickly, translation animations can overlap and leave the layout mispositioned. The layout should recover cleanly in both cases.

Today the content-height reset in SoftInputAdjuster runs only when `callback != null && callback.getAdHeight() >= 0`. The nearby comment says ROOT mode may have shrunk contentView too. Without a callback, the reset never runs, so in ROOT mode the view can stay at a reduced height. I want the reset to run when there is no callback and `layoutMode == LayoutMode.ROOT`. When a callback is present, the existing `getAdHeight() >= 0` check still decides. I keep the no-callback case limited to ROOT, so the other modes behave as before without a callback.

In the translation path, a new ObjectAnimator is played on the shared `animatorSet` each time without stopping the previous run. Repeated play calls on a running set can stack animations or conflict. I cancel the current set and create a fresh AnimatorSet before playing. The animation starts from the current translation, so the cancel does not cause a visible jump. I still need to check whether anything else holds a reference to `animatorSet` or attaches listeners to it, since replacing the set would break those. A test should cover two things. First, with a null callback in ROOT mode, the height returns to MATCH_PARENT. Second, two quick translate calls end at the last target with no leftover animation.